For firmware updates of kinds 0, 1 and 3, a speaker with no battery, such as one that runs only on mains power, should get every image, not just the first one. The speaker accepts an image's short header, and that image should then be streamed to it over the Bluetooth serial link. Each following image should be announced the same way. The update dialog should follow the whole update through to the end, including the "keep it plugged in" notice. Right now these updates do not carry the images through and finish.

At present the firmware-update branch in the service's handler either sends the bare command 12/2/3 or falls through to sendCdnFile() for the next image. Nothing announces a second image with a short header. Message 78, where the speaker accepts a short header, has no handling of its own in this switch, so nothing starts sending the image bytes. Case 66 only starts CdnCheckThread and forwards the message. For kinds 0, 1 and 3 this means no image is ever streamed after its header is accepted. I think that is why these updates stall.

My plan is to reuse BluetoothTransfer, which already reads a file in chunks and writes it with sendSppBytes, rather than writing a second sender. On message 78 I check that connectedDevice and firmwareInfo are present and that arg1 matches the id of the alarm at the current progress. Then I store a new BluetoothTransfer for that alarm's filePath in the UpdateState and start it. A mismatched or late acceptance is ignored, but it is still forwarded to the UI. When an update already holds a transfer, the next image is announced with the short header bytes 2, the alarm id and 0, in place of sendCdnFile(). I give case 66 its own forward and return so it stays separate from 78.

A few other things have to change with this. UpdateState needs getTransfer and setTransfer. BluetoothTransfer must notice that it belongs to the update and run while the status is BT_TRANSFERRING. It should post bytes sent as message 200, then 96 with the module id when the image is done, or 203 on a read error. The handling of 96 still needs a look. A test should use a battery-less speaker with a MAIN and a TOUCH image and wait for FLASHING_AND_UPDATED. It should check that both images arrive intact and that the dialog shows the plugged-in notice.